The certificates view model keeps its certificate list, its refreshing flag and its fetch routine private, so tests and other code in the same module cannot read that state or drive a fetch directly. Make them reachable inside the module, without making them part of any wider API.

Today `certificates` starts as a null `MutableLiveData`, `refreshing` starts as false, and `requestCertificates` calls `commonApi.getCertificates()`. All three are private. The comment in that function says non-2xx responses become `HttpException` so both callers send them through `handleApiError`. None of this can be reached from outside the class. A test cannot set the loaded list, watch the refresh flag, or call the fetch on its own.

I am changing `private` to `internal` and not to public. That gives module-level access, which is what other callers and tests need, while keeping these members out of the module's outward surface. I am also exposing the mutable LiveData directly instead of adding read-only wrappers, because callers probably need to set values, not just observe them.

One catch is that an internal suspend function gets a mangled JVM name, so Kotlin callers in the same module are fine but Java callers would see an awkward name. Java callers of these members still need a look. Changing visibility does not change behaviour. A test should pin down the initial null and false values, and check that a non-2xx response from `requestCertificates` surfaces as an `HttpException`.